On a large wall with a redundant processor, the gear list undercounts fiber. Every box gets one 250' LC fiber run. The extra redundant runs are supposed to go to 100' cables while stock lasts and to 500' cables for the rest. Today the 500' count is also capped at stock, so runs beyond both stocks vanish from the list. Every required run should appear, even if that means ordering more 500' cables than are on hand.

In the gear calculator, fiber250ped is min(fiberBoxCount, signalBoxCount). The overflow beyond that goes first to fiber100ped, capped by the 100' stock. The remainder goes to fiber500ped, which is also clamped to capFiber500 from the stock lookup. So when the 100' and 500' stocks together fall short of the overflow, the leftover runs are silently dropped. The gear list then understates the cable the show needs. The fix is to drop the 500' cap, so that fiber500ped becomes max(0, overflow − capFiber100), and to delete the capFiber500 lookup and update the comment. I won't add another overflow tier, because the 500' tactical reel is the catch-all length.

In the test class I'll add a test for a 40×10 Graphite wall with processorRedundancy on. Its stock lookup returns 1 for both fiber100 and fiber500, plus a large eth33 stock, presumably so the ethernet overflow doesn't distract. The test should pin down that the 250' count (the box count) is above 2, that exactly one 100' cable is listed, and that the 500' count equals boxes − 1 rather than the stock of 1. This assumes the redundant overflow equals the box count, which holds when each box gets a second run.